Two sizing helpers misbehave. A list with no items gets a negative height instead of zero. Scaling an image down to fit a maximum width and height can leave it larger than those limits, for example when a side is only a little over its limit. Empty lists should size sensibly, and scaled images should always fit within the limits.

The list-height helper adds the measured item heights to (getCount() - 1) times dividerHeight. When the adapter is empty, that factor is -1, so the height drops below the item total, which is probably zero here, and ends up negative. Clamping the divider count with Math.max(0, …) keeps one item at zero dividers and an empty list at zero. I prefer that over an early return so the rest of the method still runs as it does now.

The image branch runs when at least one side is over its limit. It divides both sides by an integer factor built from Math.round of each side's ratio. Rounding goes down for fractions below .5: a ratio of 1.3 rounds to 1, so nothing shrinks, and 2.4 rounds to 2, leaving that side at 1.2 times the limit. The comment makes no claim that the result fits. Math.ceil gives at least 2 for any ratio above 1 and makes the factor at least as large as each ratio, so each scaled side stays at or under its limit. It also keeps the factor above zero. I will correct the comment too: for 1000x500 within 400x400 the factors become 3 and 2, giving 333x167. Tests should cover an empty adapter giving height 0, a ratio just over 1 halving the image, and a ratio like 2.4 giving a side within its limit.